The database test for gallery items with a recent face only covers the join. It writes a bare recent-face id of 7 through the DAO, stores a gallery item pointing at it, and checks that the id comes back. It never checks the face's image URIs, so a broken path round trip could slip through. The test should store a real recent face with video, before and after images, then confirm that loading the gallery item returns all three image URIs correctly.

Today the test calls RecentFaceDao(db).insertRecentFace(7) directly, hard-codes 7L as the recent face id in updateItem, and asserts only that recentFaceId and resultUrl round-trip, that the style remote id loads, and that the row is gone after deleteItem. Nothing exercises how a recent face's images are stored and turned back into URIs when repositories.loadGalleryItem builds the item. That path is where bugs would hide, in the conversion between file URIs and the SavedFile cache.

I'll insert the face through RecentFaceRepository, built on a SavedFile rooted at context.cacheDir and the RecentFaceDao. I'll pass it an AutoCropFace with file:// URIs for video.png, before.png and after.png, plus null for the fourth argument. I'll use the id it returns, faceId.value, in updateItem and in the recentFaceId assertion, instead of a magic number. The same SavedFile instance goes to StyleRepositories so that both sides resolve paths against the same root.

The test should pin down that item.recentFace.beforeImageUri, generationImageUri and videoImageUri match before.png, after.png and video.png. The expected form is "file:$dir/…" even though the input is "file://$dir/…". My guess is that the loader turns paths back into URIs without the authority slashes. Before I fix that string I need to confirm what the repository actually produces. The new imports are app.cropface.AutoCropFace and RecentFaceRepository, and the delete check at the end stays as it is.